The splash screen no longer lines up with how the shared preference and activation helpers are accessed. It mixes getter/setter calls with property syntax: it calls `PrefManager.getAppLanguage()` yet assigns `PrefManager.isDeviceTypeSet` directly, and it reads and assigns `ActivationManager.isKnownExistingDevice` and `isActivated` as plain properties. As a result, the app does not build cleanly. The splash screen should use the same access style as the rest of the app. Its behaviour must not change: the same first-launch lookup, the same local updates and the same routing order.

`SplashActivity` handles two jobs. For a device it does not recognise, it waits for a Firestore snapshot, with a timeout fallback, and applies that record locally. It then routes the user. Routing checks four things in order: no app language goes to `LanguageSelectionActivity`, an unset device type goes to `DeviceTypeActivity`, a stored auto-login id that still matches a saved profile goes to `MainActivity`, and anything else goes to `ProfileSelectionActivity`. The matching-id case also sets it as the current profile. The file reaches `PrefManager` and `ActivationManager` in a mix of styles. Most `PrefManager` calls are getters and setters, but `isDeviceTypeSet` is already used as a property. `ActivationManager` is treated as having mutable properties throughout.

The other screens I am aligning use one style. `DeviceTypeActivity`, `ProfileSelectionActivity` and `PlaylistSyncManager` all treat `deviceType`, `isDeviceTypeSet`, `autoLoginProfileId` and `currentProfileId` on `PrefManager` as properties. So I'll switch the splash screen to the same form, including `appLanguage`. For `ActivationManager`, I'll use a call to check the known-device state and explicit setter calls. That probably matches how that object exposes these values now, but I still need to confirm it against the object itself. I'm not adding shim getters back onto `PrefManager` to keep the old calls compiling. That would leave two ways to touch the same preference, and the call sites elsewhere have already moved to properties.

This is a mechanical rewrite, and the logic has to stay identical. The device type is still only filled from the remote value when none is set locally, and only for "tv" or "mobile". Activation is still only ever set to true. A stale auto-login id still falls through to profile selection, because the `any` match against `getProfiles()` stays in place. `getProfiles()` remains a function call, which I'll leave alone. Other project files are also being aligned with renamed profile fields and adapter callbacks. I'll check that no remaining caller uses the old accessor names.

A test should pin down the routing order. It should cover a missing language, then an unset device type, then an auto-login id that matches a stored profile (current profile set, `MainActivity` opened), and then a stale id that lands on profile selection. It should also confirm that applying a snapshot marks the device as known.